Wall grabs in the parkour controller make the player drift upward instead of sliding down the wall. Any velocity the controller sets should move the player by exactly the requested amount, so that grabs slide, climb steps are the size they should be, and the moves feel right.

At the moment setMotion adds GRAVITY to the requested y before it calls setDeltaMovement. Its comment assumes vanilla takes gravity off before it applies the movement. That is the wrong way round. Vanilla moves the player with the current delta first and subtracts gravity afterwards, so the GRAVITY we add is never cancelled on that tick. A wall grab that asks for a small downward speed therefore rises, and the comment's example of a 0.04 climb step stored as 0.12 really moves the player about 0.12.

The fix is to pass y straight through and to correct the comment and javadoc so they describe the real order. I could subtract gravity elsewhere, but setMotion is the single choke point, so every caller is fixed at once. I still need to check each caller, because any tuned value that was chosen to make up for the extra lift will now behave differently. GRAVITY may also be unused after this and can probably go. A test should pin down that after one tick the player's y changes by the requested amount, and that a grab moves the player down rather than up.